The bank card list screen's binding refers to its list view by a name that no longer matches the view's field, so it breaks. The binding should reach the list view under its current name, so saved cards still show and the empty state still toggles.

Today the binding clears the tag on a field called `bankCardList` while mapping views. When the 0xd dirty bits are set, it passes that field to `ListBindings.bindBankCardListInner` along with the local `bankCardList`, which is the view model's list of cards. So one name stands for both the view and the data. That is confusing, and it probably stopped matching when the list view's field in the layout or base binding was renamed to `bankCardListView`. I still need to check that declaration. Other bindings are getting the same kind of field renames, so I'll match the view's name and not rename the data local. That keeps the data-flow code untouched.

Both uses of the view field have to change: the tag clearing in the constructor and the bind call. The visibility lines for `mboundView1`, `mboundView2` and `mboundView5` stay as they are. A test should check that with three cards the list view receives them, `mboundView1` and `mboundView2` become VISIBLE and `mboundView5` GONE. With zero cards or a null list, it should check the reverse.